The ad SDK's entry class is still named AdManager2. That name says nothing about what the class is and reads like a leftover duplicate. The facade is being renamed across the project, so every caller in the login flow and in the other app modules needs to point at the renamed entry class. Behaviour must stay exactly as it is, and the build must compile again.

LoginManager reaches the ad SDK through the AdManager2 static facade in four places. It fetches the UserSession when registering the WeChat API. It registers initCallback after permission is granted. It calls init with the application, adSlot and initCallback inside initSdk. It requests the user profile through getSession().requestProfile. The facade class is now being renamed to AdSdkEntry, so these references and the import break the compile unless they follow. I could leave a deprecated AdManager2 shim that forwards to the new class. That would keep two names alive for one thing, and every call site belongs to this app, so updating them directly is the cleaner choice. Each call keeps its arguments and order. In initSdk, initResult is still cleared just before init, so the ordering guarantee for queued listeners holds.

Other files call the same facade and have to move in the same step. AppInitializer2, UserCenterRepository with setCoin/setCash, MainActivity's permission callback, HttpRequest get/post, AdCacheUtil and SplashManager all need the same swap. Anything else that still imports AdManager2 probably needs a project-wide search as well. There is no behaviour to test here beyond a clean build. A quick smoke run of login, SDK init and splash loading would confirm that the renamed static methods resolve to the same implementations.